The B02 test for XTotChangeOrdsts sends the order-status telegrams on the happy path only when both NIE012070 and NIE012080 services are defined. The real requirement is NIE012080 alone. The test's gate and its comments should state the actual dependency.

Today xTotChangeOrdstsSendsTheOrderStatusTelegrams calls XTotChangeOrdsts-service normally only when serviceDefined("NIE012070-service") and serviceDefined("NIE012080-service") are both true. Otherwise it expects the call to fail, and the comment says the failure is because NIE012080 is not defined yet. That gate is stricter than the code needs. Errors from the NIE012070 orders telegram are not checked by XTotChangeOrdsts. Only NIE012080 ends the job. So when NIE012080 is present but NIE012070 is missing, the branch the test picks does not match what the service actually does.

I'll narrow the condition to NIE012080 alone. I'll also move the explanation above the branch so it covers both services. The else branch keeps its try/call/fail shape and drops the now-misplaced comment. I'm not changing the service itself. What the test should pin down is that the outcome depends on NIE012080 only: success when it is defined, failure with a reason when it is not, whatever the state of NIE012070.